The tf-idf loop in NGramCalculator is noisier than it needs to be. It copies counts[0] into a local that is used once, and it casts operands that Java would widen anyway. Tidy it so it reads cleanly, with every computed value (tf, idf, tfIdf, NGram count) unchanged.

In the loop over ngrams, each entry's int[] counts holds the occurrence count at index 0 and the sentence count at index 1. The code copies counts[0] into a local `count` that is only passed to the NGram constructor. It also casts both numerator and denominator to double in the tf and idf divisions. Once the numerator is a double, the int denominator (ngramCounter, counts[1]) is widened automatically, so the second cast adds nothing. Keeping the numerator cast matters, because dropping both would turn the division into integer division and silently truncate tf to zero.

I'll pass counts[0] straight into new NGram and drop the redundant denominator casts. The explanatory comments stay as they are, since they still describe the behaviour. A test should pin down the worked example already in the comment: 3 occurrences among 30 ngrams, in 2 of 10 sentences, should give tf 0.1 and tfIdf ≈ 0.161 with count 3. It should also cover an ngram present in every sentence, which should get idf 0.